Several local names and parameters in Allappsactivity are misleading. The array holding the command that deletes the recent-apps files is called as if it were a junk path. The dialog helper calls its title parameter msg2, and the generic alert builder calls its builder alertnoroot even though it is used for any message. Please rename these so the code reads truthfully, with no change in behaviour.

The command array passed to Runtime.getRuntime().exec runs su -c to remove /data/system/recent*, but the variable is named junkpath1. That suggests a path to junk files, not a command that clears recent entries. In cleared(String msg, String msg2), the second argument goes to setTitle and the first to setMessage, so msg2 hides which one becomes the title. Callers could swap them and nobody would notice. makealert builds a plain message dialog with an OK button, yet its local is alertnoroot, which ties a general helper to one use. I'll rename these to delrecent, title, and alert. The choice is driven by what each one holds, not by where it was first used.

This is a pure rename. The command string, the thread that waits on the process, the exit-code check, and the dialog setup all stay the same. Parameter names don't affect callers in Java, so call sites of cleared and makealert need no edits. I should still check that the msg/title order at those call sites matches, now that the name makes it visible. junkpath1 is local to that click handler, so no other code refers to it. No new test is needed beyond confirming that the file compiles and the dialogs still show the same title and message.